Activities built on the shared title-bar base activity are not tracked by the app's central activity registry. Code that needs to find, close or count open screens (for example to exit the app or return to a given page) misses them. Every such screen should register when created and unregister when destroyed.

Right now MyTitleBarActivity's onCreate builds the vertical LinearLayout root and inflates the title bar, and onDestroy only unregisters the event bus before calling super. Nothing tells the core library's ActivitiesManager singleton that these activities exist. Any logic that relies on that stack therefore never sees them. I could push activities one subclass at a time, but the abstract base class is the single place every title-bar screen passes through, so I'll hook it there.

I'll call pushActivity(this) right after super.onCreate, before the layout work, so the activity is registered even if a subclass fails during setup. In onDestroy I'll call removeActivity(this) after unregisterEventBus and before super.onDestroy, so the pairing stays symmetric. Other base activities probably need the same hook, and that still needs a look. A test should check that the manager holds the activity after creation and no longer holds it after destruction, so finished screens aren't leaked.